While signup is in progress, long-pressing keys on the dialer still triggers their actions, even though ordinary key presses are already ignored during signup. Also, if the activity is destroyed while the signup progress dialog is up, that dialog is left behind with no activity. Both should be fixed.

The long-press handler in MainActivity goes straight into its switch on keyCode. For example, a long press on '0' types "+" and stops the tone. handleKey already refuses input while signupPending is set, and the comment I plan to add relies on that, but the long-press path has no such guard. So a user can still change the number while signup is running. The simplest fix matches handleKey: return early with longPressHandled still false when signupPending is true. That reports the press as not handled instead of swallowing it. I think that is the more accurate report, but I still need to check what the framework then does with an unhandled long press.

Separately, progressDialog can still be showing when the activity is destroyed, for instance on rotation or when the activity finishes mid-signup. Its window then leaks. I'll override onDestroy to dismiss it if it isn't null before calling super. I also need to check whether the signup completion callback touches progressDialog after destruction. A test should confirm two things: long presses do nothing while signupPending is true, and destroying the activity with the dialog showing doesn't leak it.